The fluid-property gRPC service returns wrong gas values. Air and gas property responses report enthalpy, gas constant, specific heat and internal energy at 1000 times their per-kilogram values. The refrigerant enthalpy responses, from entropy and from temperature, are tagged with the specific-heat quantity type instead of enthalpy, so their units are wrong. Clients read these numbers directly, so results are off by three orders of magnitude or carry the wrong units. The responses should report per-kilogram values and correct units. Specific heat ratio and molecular weight should stay as they are.

Both refrigerant enthalpy handlers, the one working from entropy and the one working from temperature, pass their calculated enthalpy to buildVwuGivenQuantityType with SPECIFIC_HEAT_STRING. The value is fine, but the units attached to it are specific-heat units, not enthalpy units. That is a labelling mistake. I fix it by passing the enthalpy quantity type, "Enthalpy", in both places. I should confirm that buildVwuGivenQuantityType recognises that name, probably through a table of quantity types.

The air and gas responses have a different problem. AirProp and GaseousProp divide by molar masses expressed in kg/mol. As a result, the H, R, Cp and U they expose are 1000 times the per-kilogram figures. getAirProperties passes apCalc.getH(), getR() and getCp() straight into buildGaseousProperties. getGasProperties does the same with getU(), getCp() and getH() for buildGasProperties, and passes gpCalc.getR() into the gas-constant value. Every one of those values goes out to the client a thousand times too large.

I could fix the calculators themselves. However, the internal calculations that use these getters already divide by 1000 at their point of use. Changing the units inside AirProp or GaseousProp would silently break those callers unless I found and changed each one, and I would still need to check where they all are. The smaller change is to scale at the service boundary, where the values become responses. I'll leave a short comment at each site so the next reader understands why the division happens there and not in the calculator.

The getters return boxed values that can be null, and the builders appear to accept null for a missing property. Dividing a null would throw. So each scaled argument needs a null guard that passes null through and otherwise divides by 1000. The gas-constant branch already checks gpCalc.getR() != null before building its value, so a plain division is enough there. The specific heat ratio, getGamma, is dimensionless, and it is the ratio of two quantities that carry the same factor, so it must not be scaled. Molecular weight, getWeight, is a molar mass rather than a per-mass quantity, so it also goes through unchanged.

After this, I need to check for other spots in this file that pass these calculators' H, R, Cp or U into a response without scaling. I also need to confirm that the SPECIFIC_HEAT_STRING units on the gas constant are per kilogram, so they match the rescaled number. Any client or stored reference data that compensated for the old factor will need attention too.

A test should request air properties at a known state and check that Cp and R are close to textbook per-kilogram values. For dry air, R is roughly 0.287 kJ/(kg·K). The test should also check that the specific heat ratio is unchanged. A gas-properties request should show U, Cp, H and the gas constant at per-kilogram magnitude, with the weight untouched. Each refrigerant enthalpy call should return a value whose units are enthalpy units rather than specific-heat units. One more case should cover a calculator result with a missing property, to show that null passes through the new guards without an exception.